The printer SDK's column-formatting class has an opaque name, `f_2`, so receipt code such as `ReceiptPrinter2` that builds ratio-based column lines is hard to read and maintain. The class should have a descriptive name that says what it does, and every caller should use it. Printed output must not change.

`ReceiptPrinter2` builds a semicolon-joined string of column texts, computes an integer `ratio` array by scaling each column's weight against the total out of 51, and passes both to `f_2` together with the ";" separator. It then reads only the first align option, where 0 means left and 2 means right. The name `f_2` gives no hint that the class lays out one printed line across columns, which makes this code harder to follow.

I am renaming the SDK class to `LineFormatter`, which matches what it does and sits alongside the app's own `ColumnLineFormatter`. A rename changes no behaviour; the constructor arguments and alignment handling stay the same. The class is renamed in the SDK package, and any other references to `f_2` elsewhere probably need updating too; I still need to search for them. A test should confirm that receipts format identically before and after, and that both left and right alignment still take effect.